The shared list widgets in the widgets package have names that say nothing. The touch listener that turns taps on a horizontal RecyclerView into item clicks is called g_2, its callback is g_2.b_2, and the item spacing decoration is called e_2. Every screen that shows a horizontal strip of novels, collections or followings uses them, including the profile screens, the book detail screen and the share-after-read screen. Readers cannot tell what they do without opening them. I want them to have descriptive names, with each call site reading clearly and behaving exactly as it does now.

Right now ProfileActivity builds three horizontal lists: my novels, collections and followings. Each one gets a LinearLayoutManager set to HORIZONTAL and a decoration constructed as com.callazo.novel.widgets.e_2(mContext, 0, 0, 1). Each list's item taps are wired through new g_2(getApplicationContext(), list, new g_2.b_2() { onClick ... }). The onClick bodies check the position against the current data list before acting. In the collections and novels listeners this is `position < list.size()`, and in the followings listener it is a null check plus a size greater than zero. UserProfileActivity, BookDetailActivity and ShareAfterReadActivity follow the same pattern. The last two pass 0, 12, 0 to the decoration instead of 0, 0, 1.

Nothing here is broken at runtime. The problem is readability. The class names carry no meaning, e_2 is written fully qualified inline at each call site, and g_2.b_2 looks like an arbitrary nested type when it is really a click callback. Anyone reading ProfileActivity has to open the widgets package to learn that one class is spacing and the other is tap handling.

I'll rename the classes themselves: g_2 becomes RecyclerTouchListener with its nested interface b_2 becoming ClickListener, and e_2 becomes ItemSpacingDecoration. Then every caller gets updated. An alternative would be thin wrapper classes with good names that delegate to the old ones, but that leaves two names for one thing and doesn't remove the confusing ones. Adding comments at each call site is also weaker than fixing the names once. In the callers I'll swap the g_2 import for RecyclerTouchListener and add an import for ItemSpacingDecoration, so the decoration is no longer referenced by its fully qualified name.

Behaviour must not move at all. Constructor argument lists stay identical: context, the RecyclerView, and the listener for the touch class, and context plus the three integers for the decoration. Each call site keeps its existing context choice, which is getApplicationContext() in the profile screens and mContext in BookDetailActivity. The onClick bodies and their position guards stay untouched. The calls to h(...) and j(...) on the RecyclerView are left as they are. I'm only renaming our own widget classes, not the RecyclerView methods.

Beyond the four activities I know about, every other user of g_2, g_2.b_2 or e_2 has to be found and updated, or the build breaks. That probably includes other home or library screens with horizontal lists, and possibly a long-press callback on the interface. If the interface has other methods, the anonymous classes at each site need to keep implementing them under the same method names. I still need to check the interface declaration for that. I should also check whether anything refers to these classes by name through reflection or ProGuard keep rules, and update those too.

There's no logic to test, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass is also worth doing: tapping an item in each horizontal list on the profile screen should still open the same detail screen, and spacing between items should look unchanged. If there are UI tests, one tapping the first collection item on the profile screen would pin the click wiring down.